The tool states set up the shared ToolState base with a mix of handler names, such as dragStart, doubleClick, onDown, onKey, click, key and discarded. The freeform selection idle state should use the same canonical names as the rest of the tools, so that every state binds its press and tap handlers in one consistent way.

FreeformSelectionIdle passes its press handler as dragStart. That handler creates a highlighter-based freeform selection annotation and moves into FreeformSelectionDrawing. It also binds processTapInMultiSelect as doubleClick. Other states are moving to a single vocabulary on ToolState: pointerDown, pointerMove, pointerUp, tap, keyDown, beforeExit and makeSceneNodes, with nextState on ToolStateTransition. RectangularSelectionDrawing already wires processTapInMultiSelect to tap, and its idle state is moving from dragStart to pointerDown. So I give FreeformSelectionIdle the same names, which keeps the two selection tools in step. I keep keyDown, beforeExit and tool as they are.

Moving doubleClick to tap may change behavior. If tap fires on a single tap, multi-select toggling may now happen on one tap instead of two. I still need to check what tap means in ToolState. A test should check two things: a press opens FreeformSelectionDrawing, and a tap reaches processTapInMultiSelect the same way it does for the rectangular selection.